When a large board is stepped by several threads, a cell on the border between two sub-matrices can be judged by both threads in the same generation. It then appears twice in the alive or died cells of a generation update. Listeners that draw or count those changes get duplicates. Each changed cell should be reported exactly once per generation, whatever the thread count or board size.

Right now checkCell and checkCell2 test checkedMatrix[x][y], then set it as a separate step. Neighbouring SubMatrix instances run on their own threads and reach the same border cells. Two threads can both see false before either writes true. Both then add the cell to checked and to tempAliveCell (or the died list), so the cell is listed twice. The fix is to make test-and-set a single step per cell. The mark is only cleared in merge, while no SubMatrix is running, so a cell already marked true stays true for the rest of the step. That means I can read it once without a lock and return early. Only when I see false do I need to lock and check again.

For the lock I'll synchronize on the column array checkedMatrix[x]. That is finer-grained than one global lock, and it needs no new objects. An AtomicBoolean per cell would cost too much memory on a big matrix. I'll put this in one shared helper that returns whether this call did the marking, and use it from both checkCell paths.

The test should build a large random soup on many threads, so strategy 2 (only born and died cells judged) is used. It should then assert that no coordinate appears twice in the alive or died lists over many generations.